The submit action on the forgot-password reset screen still dispatches the old submit-click form event to the reset view model. The reset flow now works in terms of validating the entered credentials, so this dispatch has to match that. Without it, submitting does not run that validation.

EventAction switches on an integer and casts its target to the matching handler. Case 6 calls ForgotPasswordResetViewModel.onAction with ResetFormEvent.SubmitClicked, imported from app.ui.forgotpasswordreset. The view model's action model in that package is changing: submission is now expressed as a ValidateCredentials action, and SubmitClicked probably no longer exists or no longer triggers validation. So this dispatcher has to send ValidateCredentials and import it in place of ResetFormEvent. The other cases, including case 5 sending ResetComplete through NavActionHandler, stay as they are.

I keep the change to case 6. Adding a new case index or a separate handler would break the wiring between the integer codes and their call sites. I still need to check that no other caller uses ResetFormEvent, and that the view model's onAction accepts ValidateCredentials. A test should dispatch index 6 against a ForgotPasswordResetViewModel and confirm it receives ValidateCredentials. It should also confirm that index 5 still navigates to ResetComplete.